The composable lambda bodies call an unclear helper, O4.j.e, to guard their receiver scopes against null, with the message string first. Across the codebase the same guard is spelled in several inconsistent ways. The null checks should use the standard Kotlin runtime check, with the value first and the name second, so they read clearly and behave the same everywhere.

In this class both composable bodies check their receiver with O4.j.e: the item body checks itemScope as "$this$item", and the BoxWithConstraints body checks boxScope as "$this$BoxWithConstraints". The string comes first and the object second, which is the reverse of Intrinsics.checkNotNullParameter(Object, String). The helper's name also hides what it does. Other files show the same check as Intrinsics.e, and one file even calls checkNotNullParameter with the arguments swapped. So I want one spelling everywhere: kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name).

The fix here is to import kotlin.jvm.internal.Intrinsics and rewrite both calls with the value first and the parameter name second. Nothing else in the bodies changes. The flag tests with masks 17 and 6, and the C() and f() calls, stay exactly as they are. Other files need the same treatment, including helpers like O4.j.a that become Intrinsics.areEqual, and any stale Intrinsics imports from other packages must be dropped. A test should check two things. First, passing a null scope throws a null-pointer error that names "$this$item" or "$this$BoxWithConstraints". Second, passing a non-null scope still runs the body as before.